The logging tree in SleeplyApplication chooses what to forward to Logger by comparing priority against bare numbers like 2, 3, 4 and 6. Anyone reading it has to recall Android's log levels to follow it. It should read as the named levels it means, with filtering behaviour unchanged.

Right now the log override in SleeplyApplication drops priorities 2 and 3. For the rest it sends priority 4 to Logger.i and priority 6 to Logger.e. Those numbers match android.util.Log's VERBOSE, DEBUG, INFO and ERROR, so I can use those constants and import android.util.Log. I'm not reworking the branch structure or switching to a switch statement, because the goal is readability without any behavioural risk. The comparisons stay exactly as they are, only named. WARN (5) and ASSERT (7) still pass the outer check and still hit neither inner branch. I leave that as it is and don't add handling for them here.

The same cleanup fits nearby code. PresenterImpl's TAG is the opaque string "b" and should come from the class's simple name. NetworkModule passes the literal "connectivity" to getSystemService, which should become Context.CONNECTIVITY_SERVICE. A test only needs to confirm that INFO and ERROR messages still reach Logger while VERBOSE and DEBUG do not.